The archive preview screen is out of step with the rest of the app. It still uses the old toolbar view names, a text-helper class and a folder check on archive entries that no longer match what the rest of the code provides. It also lists the wrong contents when you open a folder: entries from any sibling folder whose name begins with the same letters (opening "docs" also shows items from "docs2") appear as if they were children. The screen should build against the current toolbar and entry APIs and show only the real children of the opened folder.

Today the preview shows the back button and title and hides the search, options and extra toolbar buttons through binding.toolbar.btnBack, txtTitle, btnSearch, btnOptions and btnMore. The toolbar binding now exposes backButton, titleText, searchButton, optionsButton and newFolderButton instead, so every one of those references has to follow, including the click listener set in setupListeners. The archived-list screen goes through the same renaming, so the names should be consistent across screens. In onItemClicked the entry check is isFolder(); ArchiveFileEntry probably names this isDirectory() now, which I still need to confirm. The path helpers come from PathUtils, which I am swapping for commons-lang3 StringUtils, which has the same startsWith and countMatches helpers.

The real behaviour bug is in the filter. For level > 0 it keeps an item when its path starts with currentPath, which is a plain string prefix test. An item under "docs2/" passes when currentPath is "docs", and since the level check only counts "/" characters, a file like "docs2/x" at the same depth gets listed as a child of "docs". Appending "/" to currentPath before the prefix test makes the match stop at a path boundary. I prefer that to comparing parent directories through File, because the level-by-slash-count logic stays as it is and the fix stays in one place. One edge to look at: if an entry path already ends in "/", for example a folder entry stored with a trailing slash, then currentPath + "/" would give a double slash and match nothing. So I should check what getPath returns for directory entries. The root level skips the prefix test entirely, so it is unaffected.

A test should open the preview of a real archive that contains sibling folders such as "a" and "ab", each holding one file. After clicking "a", the list must hold only a's file and none of ab's. It should also check that the toolbar shows the back button and the archive's file name while the search, options and new-folder buttons are gone.